The container's panel-attachment method is called just `a`, which says nothing about what it does. Callers that hand it the `UiStateMenu` state model are hard to read. The method should have a descriptive name that makes the attach-panels step clear at each call site.

In this class the tool is cast to `ToolContainer`. When `replace` is false, `a(getStateModel(UiStateMenu.class))` is called on it directly. A second path does the same call inside `ThreadUtils.runOnMainThread`. The comment only says that a replace event leaves the container unchanged; the single-letter name gives no hint that the call attaches the menu's panels. I want to rename the method to `attachPanels` and leave its behaviour alone. The replace check and the main-thread dispatch stay exactly as they are.

A plain rename in `ToolContainer` is enough. Adding a wrapper and keeping `a` would leave two names for one action. The declaration in `ToolContainer` has to change too, along with every other caller, which are probably in other files. Since nothing changes in behaviour, a test would only need to confirm that panels still attach on non-replace events and on the main-thread path.